The Robolectric job tests each handle leftover state from earlier tests in their own way. Some reset EventBus's static default instance, others unregister old subscribers one by one. Some idle the main looper after a test so ButterKnife accepts the next tap, and others never do. Every test class should start and end from the same clean state, so that test order stops affecting results.

Right now every test class carries its own copy of the cleanup. MediaJobsTest and SettingsJobsTest idle the main looper and then null EventBus's static defaultInstance, before and after each test. WebJobsTest, MessageJobsTest and AccountJobsTest null defaultInstance only in @Before and never turn the looper. ProfileJobsTest and MineJobsTest unregister every key of typesBySubscriber in @Before and idle the looper in a separate @After. The underlying causes are the same everywhere. Screens from earlier tests stay subscribed to the static bus. ButterKnife also holds its click gate shut until the looper turns.

I'll put one static freshStart in AppTestSupport that idles the main looper and then resets defaultInstance. Each class calls it from a single method tagged both @Before and @After. Resetting the instance is simpler than walking typesBySubscriber, and it doesn't rely on that map's shape. The classes that switch over lose their now-unused imports, and the ones that had no @After need it imported. A test should then pass whichever test ran before it.